The Robolectric tests for the app split their shared helpers across two classes, MyRun and AppRun, with no clear rule for which holds what. One test reads the app's state through one and drives the server through the other. Resetting the app, reading a view's text, the test account's phone and password, and logging in are core run-wide helpers. They should live in one place so that every test uses the same entry point.

At the moment SettingsTest calls MyRun.freshApp() in setUp and then takes the server from AppRun.server(). Its assertions read view text through MyRun.texts, for example the " [大]" size label and the " [0.0B]" cache count, while the waiting is done with AppRun.waitFor. The other suites have the same mixture. ReadHistoryTest, RegisterTest and LoginTest also use MyRun.PHONE, MyRun.PASSWORD and MyRun.login. I am gathering the basic app-level pieces into AppRun: freshApp, texts, the PHONE and PASSWORD constants, and logIn, which comes as a no-argument version for the default account and as a version that takes phone and password. MyRun keeps the UI-flow helpers, such as type, confirmDialog, returnResult and mainOnMyTab. That is why SettingsTest still calls MyRun.confirmDialog.

The moved helpers are not rewritten in this pass, so their behaviour must stay exactly the same. The texts format in particular (leading space, bracketed items) is compared against literal strings. Every caller in the other test files has to change in step, and I still need to check that no remaining MyRun references to the moved members survive anywhere. A passing run of these suites is the test: the same assertions should hold unchanged.